Robolectric app tests sometimes fail or act strangely because of work left over from the test before them. When a test ends, HTTP answers from OkGo or the app's HttpClient may still be under way, and so may Glide image loads. Their callbacks then land on the main looper of the next test, before that test's app and activity exist. Each test should finish only after the requests it started have been answered and their results handled on its own looper, so that tests run on their own and give the same result every time.

At present the base test class starts a backend in a @Before method and stops it in stopBackend during @After. Draining happens only in the wait-for-condition loop. After the condition holds, that loop spins until the count from inFlight() hits zero, idles the main looper, and repeats while anything is still in flight. inFlight() adds up the running and queued calls of OkGo's OkHttpClient dispatcher and of the static client inside HttpClient. Nothing drains at teardown. A request fired after the last wait is still live when backend.stop() runs. Its answer or failure then posts to a main looper that belongs to the next test. Glide's loads are not counted anywhere, so they can leak across tests the same way.

I'll pull the drain loop out into a settle(end, pictures) helper. Both the wait loop and stopBackend will call it, and stopBackend will wait up to 30 s before stopping the backend. The order of steps in settle matters. It reads whether nothing is in flight, idles the looper, then checks the count again. It returns only if both reads were zero. That handles the case where idling the looper runs a callback that starts a new request. It also keeps the looper's clock under control, because we only idle and never advance time. If the end time passes, it fails with the same "requests unanswered in 30 s" message and the backend log.

Glide needs counting too, and its Engine has no public count of pending work. So I'll reach through ReflectionHelpers into Glide.get(application).engine and take the size of its jobs map. These are private fields, so a Glide upgrade could break this, and that is worth a look then. I'll count Glide only at teardown, through the pictures flag. Inside the wait loop, making every condition wait for every image would slow tests and could hang on loads the screen no longer wants. Calling Glide.get also creates Glide if it doesn't exist yet. That is probably harmless under Robolectric, but it needs checking.

stopBackend now throws Exception, which JUnit accepts for @After. The settle step must come before backend.stop(), or pending calls would fail against a dead server and post errors anyway. If settle fails at teardown, backend.stop() is skipped. That probably leaves the server running until the next @Before, which still needs a look.

To pin this down, a test that taps something firing a request and then ends without waiting should not disturb the test after it. A test that shows a remote picture should not end with jobs left in Glide's engine. Existing tests built on the condition wait should behave as before, because that path still leaves Glide out.